Reward and congratulation texts, such as the "恭喜你获得1000个…" notice in HeroPanel, are shown through a GameScreen method called playMusic. That name suggests audio, so readers misread these calls. The method should be named for what it does, with behaviour unchanged.

In HeroPanel, after the coin reward is created from category 1, id 31, and after each matching prop's attributes[2] is raised by 5, the code builds a text with #color16=bbbbbb# and icon markup from TextTable.itemIcons and passes it to GameScreen.playMusic. Callers in BattlePanel, SkillTreePage, AchievementManager and PayRequest also pass texts to GameScreen.playMusic. Nothing about these strings is musical; they are probably shown as on-screen notices. The cause is simply a misleading name, so I will rename the static method itself to showMessage and update every caller. I won't keep a playMusic alias that forwards to it, because that would leave the confusing name in use and could later be mistaken for real audio.

The method's definition in GameScreen has to be renamed too. Any caller I miss will fail to compile, which makes the sweep easy to check. Message text, arguments and the surrounding reward and save logic stay exactly as they are. A test should confirm the same messages still appear, with the same text, when rewards are granted.